In the bucket-filling handler, the local variable that holds the block at the targeted position is named as if it were a numeric block ID. It actually holds a `Block` object, and every fluid check compares it against `Block` instances. The misleading name makes the code harder to read and suggests the old ID-based block model, which could confuse anyone maintaining the fluid bucket logic. The variable should get a name that matches what it holds. Bucket behaviour for every custom fluid must stay exactly as it is today.

Right now `fillBucket` reads the block at the hit position through `world.func_147439_a` and stores the result in a variable typed `Block` but named `blockID`. It also reads the metadata into `meta`. Then it runs a chain of else-if checks. Each check compares that variable by identity against one of the mod's fluid blocks: `blockAALava`, `blockPahoehoeLava`, `blockToilWater`, `blockGlowWater`, `blockFakeLava` and `blockFakeWater`. Each also requires `meta == 0`. On a match, the handler sets the position to `Blocks.field_150350_a` and returns the matching filled bucket stack. The fake fluids return `Items.field_151133_ar` instead. The logic works, but the name says "ID" while the type and every use say "object". That mismatch is the whole problem here.

I'm fixing it with a plain local rename to `block`, applied to the declaration and to every comparison in the chain. I considered restructuring the chain at the same time, for example with a lookup from block to result item. I'd rather keep this step a rename only, so it can be checked at a glance and carries no behaviour risk. A broader cleanup can come separately. The name `block` fits because it matches the type and sits naturally next to `meta`.

The rename is confined to the method body. `blockID` is a local, so no other code can refer to it and nothing elsewhere needs updating. I still need to replace every occurrence inside the method, including the more deeply indented fake-fluid branches near the end. A leftover reference would simply fail to compile, so the compiler catches any I miss. The `meta` variable and the world calls keep their names and arguments.

Since behaviour should be identical, a test should confirm that a source block (meta 0) of each custom fluid, when right-clicked with an empty bucket, still turns into air. The player should get the right filled bucket for the real fluids, and the item from `Items.field_151133_ar` for the fake lava and fake water. A flowing block with non-zero meta should still match none of these branches.